The dark vase's container stays usable from any distance. As long as the block entity is still in the world at its position, a player keeps access to its inventory and its open menu however far away they go. It should act like ordinary containers: once the player moves out of reach, access ends and the open menu closes.

Right now `m_6542_` on `DarkVaseBlockEntity`, the still-valid check for the container, only asks whether the level still holds this same block entity at `f_58858_`. Nothing about the player's position enters into it, so the menu's `m_6875_` keeps saying yes no matter where the player goes. I'll add the usual squared-distance test: `m_20275_` measured to the block centre (each coordinate plus 0.5) must be at most 64, which is 8 blocks. I'm keeping the identity check because it still covers the block being broken or replaced. Comparing squared distance avoids a square root, and using the centre keeps the check symmetric around the block.

The test helper `use()` never places the player on purpose. With the new rule, a stale position could make the first `m_6875_` assertion fail. So I'll put the player close to the vase before interacting, at (1.5, 65, 4). I'm not sure where `pos` sits, so I should check that this spot is within 8 blocks of it. Then, in the test that already has `menu.m_6875_(player)` true, I'll move the player to z=10 and assert it turns false. That pins down the out-of-range case.